The gallery activity still uses raw literals where Android defines named constants. The permission dialog's click handler tests the button against -1, and the display lookup asks for the system service by the string "window". These literals need comments to be understood and are easy to get wrong. Readers should see the framework's own names, as in the other gallery screens, and runtime behaviour must not change.

In Gallery59438 the dialog's onClick returns early unless which equals -1. That value is DialogInterface.BUTTON_POSITIVE, and only the positive button goes on to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Today a comment has to explain the -1. In onCreate, getSystemService("window") is cast to WindowManager to read the default display, and that display sizes the thumbnails as a third of the shorter side. I want to use DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. Both hold exactly the values used now, so nothing at runtime changes. The comment can then keep only the part the code doesn't say on its own: any other button just closes the dialog.

The sibling gallery classes are getting the same cleanup (version codes, Toast.LENGTH_LONG, Intent flags), so this file should match them. DialogInterface is already used here. Context may need an import, which I still have to check. There is no logic to test. A check that only the positive button requests the permission and other buttons don't, plus a look that thumbnail sizing is unchanged, would cover the edited spots.